The second multi-ad selector has three problems. When a pod has some ads but the remaining fetches fail, or the requested video duration is within the preload threshold, it calls a pod-ready hook that does nothing, so the player never learns the pod is ready. Every write of backup ads into the stored ad-spot config saves them as an escaped string instead of structured JSON. The campaign validity check uses the raw status URL without the standard host rewriting. All three paths should work correctly and agree with the first selector.

Right now MultiAdSelector2 has two places where a partly filled pod should be handed to the player. One is in the onAdFailed fallback. The other is where requestVideoDuration is at or below AdPodController.preloadThresholdSeconds. In both, if adPod.size() is greater than zero, the code logs "Ad Pod is prepared now" and calls podManager.onPodPrepared2(). On AdPodController that method is an empty stub. The real work is in onPodPrepared(), which handles sequential mode and the deferred onAdReady. So today a pod with ads in it silently stalls, and only the empty-pod branch, which calls originalListener.onAdFailed, actually reports anything. I will call onPodPrepared() in both places and delete the stub so it can't be called by mistake again. onPodPrepared() is also gaining a podPrepared = true assignment, so both paths will mark that state. Whatever reads that flag still needs a look.

Next, backup persistence. In several places the selector loads the ad-spot config from prefs under adSpotId + "config", parses it into a JSONObject, and puts "backup-ads" as campaignData.toString(). This happens when backups are first saved, when an ad is removed from local storage, when a backup campaign is deleted after the status check, and in the update branches of that check. Because the value is a string, serializing the config escapes it, and anyone reading "backup-ads" back gets a string instead of an object or array. campaignData is probably already a JSON value, so putting it in directly stores it as nested structure. The first selector is changing the same way with adspotData, and the two should write the same format.

There is a compatibility issue here. Configs already on a device hold the string form. Any reader that calls getJSONObject or getJSONArray on "backup-ads" would fail on old data, and a reader that calls getString and re-parses would fail on new data. I need to check every reader of this key and, if there is one, make it accept both forms rather than assume one. I am not adding a migration step here. The next write from any of these paths will replace the old value with the nested form anyway.

Third, the validity check builds its URL from statusUrl after Utility.replaceMacros and opens it directly. I will pass it through UrlUtils.rewriteHost before constructing the URL, as the first selector now imports it as well. The "Validity URL" error log still prints the pre-rewrite value. That is fine for seeing the macro result, but it may be misleading when debugging the host, so I will keep that in mind.

The other changes in the first selector follow the same cleanup. Its backup-retry branch switches from the stubbed getBackupAdHistory, clearBackupAdHistory and clearConsumedBackupCampaigns to getConsumedBackupAds, clearBackupAds and clearBackupCampaigns. The stubs are being removed from VmaxSdk, so nothing must still call them. I should search for remaining callers before removing them.

Tests should cover three things. First, a failure after at least one ad is in adPod leads to the listener's ready path through onPodPrepared, and an empty pod still gives "No Fill. Ad fetching issue". Second, the preload-threshold branch behaves the same way. Third, after each save or remove path, the stored config's "backup-ads" parses as structured JSON and not as a string, and the validity request goes to the rewritten host.